Tapping Submit on the purchase order quantity screen sends the order immediately. The user gets no chance to review the total before committing. The only protection against a double submit is a debounce hidden behind an opaque dispatching listener. Before the order goes out, the user should see a confirmation that states the total price. Submit should stay disabled until they answer. Cancel should return them to the screen with Submit usable again. OK should send the order and carry the returned PO code on to the success screen.

Right now `setupViews` on this screen inflates `FragmentPoAddQuantityBinding`, makes `rlTotal` visible, and feeds `viewModel.pendingOrders` into a `PoAddQuantityResultHandler`. The submit button `btnPoSubmit` gets a `DispatchingClickListener(26, this, binding)`. The comment above it says it is debounced so repeat taps do not submit twice, but nothing here shows what code 26 actually does. That makes the submit flow hard to reason about or change. It also means the order fires as soon as the button is tapped, with no step where the user sees `totalPrice` and agrees to it.

What I want instead is a small, readable flow inside the fragment. The click goes to a private confirm step. That step first sets `btnSubmit.isEnabled = false`, then shows an `AlertDialog`. The dialog has the confirm title and a message formatted from `po_submit_confirmation` with `totalPrice`. Its positive and negative buttons are handled by `PoAddQuantityDialogClickListener`, with 1 for OK and 0 for Cancel. I prefer disabling the button over keeping a time-window debounce. A disabled button cannot be tapped again however slow the network is, while a debounce only covers a fixed interval. The dialog is built with `setCancelable(false)`. Otherwise a back press or an outside tap could dismiss it without either handler running, and Submit would stay disabled forever.

The request itself becomes a plain member, `submitLiveData(body)`. It wraps `viewModel.purchaseOrderSubmitContinuation(body)` in `resultLiveData`, so the positive handler can start the submit and observe the answer, and the PO code can reach the success screen. That screen's own rework expects a PO code string through `approvedOrders`. Because the dialog listener lives outside the fragment, `viewModel` has to lose its `private` modifier. I still need to check that the positive path in `PoAddQuantityDialogClickListener` re-enables the button when the submit fails, and that the negative path re-enables it on Cancel. Otherwise a failed order leaves the screen stuck.

Alongside this, the binding moves to `PoAddQuantityBinding`, and the button is referred to as `btnSubmit`. `createBinding`, `setupViews` and the `currentBinding` cast all follow that rename. `PurchaseItem` now aliases `PoListData`, which matches the list screen now putting `PoListData` rows into `pendingOrders`. The `confirm`, `text_ok`, `cancel` and `po_submit_confirmation` strings must exist. The last one needs a format placeholder that accepts a Double. I also add a companion holding `STABILITY = 0` as a `@JvmField`; what reads it is unclear and worth checking.

One edge case is recreation while the dialog is open. A rotation probably rebuilds the view with the button enabled and the dialog gone, so the user can simply tap again. That is acceptable, but I should confirm it does not leave a stale listener holding the old fragment. Another is a zero or unset `totalPrice`: the dialog will still show it, so the message should read sensibly in that case.

A test should pin down the following. Tapping Submit disables the button and shows a non-cancelable dialog containing the total. Cancel re-enables the button and sends nothing. OK triggers the submit exactly once. While the dialog is up, a second tap cannot start another submit.